When a user opens the customizer on a console table, such as Durable Subscribers under a JMS topic, the page stops acting on the object the user was working with. After the customizer comes up, the page's tabs, for example the topic's Notes tab, no longer lead back to that topic. The customizer should keep the page's own context, so that navigation from it still reaches the right object.

In TableTag, when the advanced request parameter is set to false, the customizer JSP under /jsp/common is dispatched with a CustomizerForm that carries only the table preferences. The link that toggles the customizer is built from the page label and the rewritten advanced parameter, and nothing else. So whatever handle the page was scoped to is lost on that round trip. Once the table's action has picked its own handle, the page's tabs then point at the wrong object or at none. The fix is to read the page's handle from the request with HandleUtils.getHandleContextFromRequest using the "*" scope. This has to be the page's own handle, not the one the table's action chose.

I read it once, before the branch. Then I set it on the CustomizerForm in the dispatch path, and in the link path I append it as a rewritten handle parameter. The handle can be null, so I only append it when it is non-null. I still need to check that CustomizerForm has a setHandle that accepts a Handle. A test should load the durable subscribers page with a topic handle, follow the advanced=false link and then the topic Notes tab. It should then check that the Notes portlet for that topic renders.